The settings code builds its shared composable lambdas through a type called `a0.d_2`, a name that says nothing. We want these singletons, and their sibling caches elsewhere, to use the Compose runtime's real composable lambda type. That makes the code readable and makes clear which runtime class backs each cached lambda.

Today `ComposableLambdas` declares three static fields of type `d_2`. Its static initializer builds them by passing a fixed int key, a shared singleton (two `ComposableLambdaFactory` instances and `EmptyStateComposable.instance`), and `false`. `BlacklistItemsContent` uses the first two as spacers. I want these fields typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes its arguments in a different order: key, then the boolean, then the block. So each call needs reordering, not just a new type name. A careless swap would pass the singleton where the boolean goes. The keys and the `false` flags must stay exactly as they are, because the key identifies the lambda across recompositions.

The same swap has to happen in every other place that names `d_2`: the color picker caches, the wizard lambda holders, `BlacklistItemsContent`, the keyboard settings page, `ThemeStyleContent`, and the cast in `ComposableCallLambda`. Otherwise types won't line up. Places that get their lambda from `a0.e_2.d` keep calling it and only change the declared type. That relies on `e_2.d` returning a `ComposableLambdaImpl`, which I should confirm. A quick check that the settings screens still compose and the blacklist still shows its two spacers would pin this down.